In the brand-new locations repository, downloading a single location by business id still throws a not-implemented error, so any caller crashes. It should fetch that location from the server using the stored login session and return it mapped like the other locations. A missing session or a failed request should surface as the app's usual errors.

Today `download(businessId)` in `BrandNewLocationsRepository` is only a `TODO`. It throws as soon as it is called, before any Single even exists. I mean to fetch through `LegionApi.getLocation`, passing the stored session's `loginSessionId`, the `true` flag and the business id. I build the client through `apiBuilder` with the 60-second timeout that the other new use cases use. Each response goes through `restMapper` and then `mapper` with a null second argument, so the result matches the `Location` the rest of the repository produces.

I wrap the work in `Single.defer` so that `managerRealm.getStoredSession()` is read when the Single is subscribed, not when `download` is called. That way it runs on whatever scheduler the caller picks and reads the current session. When there is no session I return `ILegionErrorGenerator.getNetworkError()`, and the comment I add says the locations repository does the same, which is worth checking. Every error then goes through `legionErrorGenerator.generate`. Tests should pin down three things: no session gives the network error, a successful response is mapped through both mappers, and an API failure comes out as the generated error.